AuthRepository no longer builds against the shared contracts it depends on. The exception-code contract now expects each code to supply its number through a method instead of an overridden property, and the stored user in preferences is now a property, not a setter. The repository needs to conform while keeping every AREC code at its current explicit number and still saving the user after login.

Today AREC implements BaseExceptionCode by declaring its constructor parameter as `override val value`. Most of its sibling enums in other interactors and repositories override `value` with `ordinal`. The contract has moved to a `getValue()` method, probably because BaseExceptionCode is now declared in a way Kotlin sees as a Java-style getter, and a Kotlin property can no longer override it. I keep the explicit numbers as a private constructor property and add `override fun getValue() = value`. The private property should not produce a JVM getter of its own, so it does not clash with the overriding method.

I prefer this to switching to `ordinal` like the other enums. The KDoc promises that reordering entries does not change the value an ARE carries, so CHECK_REGISTER_DATA must stay 0 through LOGOUT at 7. AppointmentsRepository makes the same move.

The other break is `prefs.setUser(it)` in login and setNewPasswordAndLogin. The preferences class now exposes `user` as a property, probably a Kotlin `var`, so I assign `prefs.user = it` instead. The save still runs in `doOnSuccess` before the scheduler switch, so the order is unchanged. Other callers of the old setter probably need the same edit.

A test should check that each AREC constant's `getValue()` returns its declared number. A second should check that a successful login or password reset leaves the returned UserInfo stored in prefs.